The sparkstone relay block is harder to read than it should be. In the neighbour-update path, the level is cast to a server level into a throwaway local just to check for a pending tick. The dispenser accessor is held in a variable called "mixin", and the side-scanning loop uses a one-letter direction name that the comments then have to explain. Please tidy these spots so the code says what it means. Relay behaviour must stay exactly the same: scheduling, the dispenser firing and the side checks.

Right now, when a signal arrives on a non-facing face, the code casts level to ServerLevel into a local named sl. It uses sl only once, to ask the tick scheduler from m_183326_ whether a tick for this block at pos is already pending. If none is pending, it schedules one through level.m_186460_ with the period from PERIOD. The cast adds nothing to that check, so I call m_183326_() on level directly and drop the local. I still need to confirm that the scheduler accessor resolves on level's declared type in this method. If it doesn't, the cast has to stay, though inline rather than in a single-use variable.

The dispenser branch already guards with instanceof DispenserBlock before casting target.m_60734_() to DispenserAccessor. The variable named mixin describes how the accessor is wired, not what it is, so I rename it to dispenser. In hasSignalOnNonFacingFaces, the loop variable d becomes side. That makes "skip if side == front" and the neighbour query via m_277185_ read naturally, and the comment about the direction pointing from the relay toward the neighbour now names the same variable.

None of this should change runtime behaviour. The only part that touches logic is dropping the cast, and a missing method would fail at compile time, not at runtime. The existing comment about the first schedule winning still applies unchanged. A test should pin down three things. Repeated neighbour updates produce only one scheduled pulse. The front face is still ignored. A dispenser or dropper in front still fires while other blocks do not.